When the remote-programming context starts up, the BLE layer gets its application and environment but no parser for the implant's traffic. As a result, commands sent to the implant and the answers coming back never reach the remote parser service. Startup should route implant command and answer parsing through that service, which is already configured there.

Right now RemoteContext's setup calls PinsBleSettingUtils.share.switchEnvironment(environment) and sets PinsBLE.shared.application. It then initializes PinsBLEConnectionManager. Nothing tells PinsBLE which parser mode to use, and ipgCommService is given no parser handle. Parsing of IPG command and answer frames therefore probably falls back to some default or does nothing. I want two assignments in the same place: PinsBLE.shared.parserHandleType = ParserHandleType.remote and ipgCommService.parserHandle = RemoteHandle().

Ordering is the real constraint. Both assignments should come after the environment switch, so the handle works against the right environment. They should also come before PinsBLEConnectionManager.instance.init(application), so no connection or traffic can start unparsed. I'm setting this up here, at the one point where the remote context is initialized, rather than wiring it per connection, so there is one source of truth. Since RemoteHandle and ParserHandleType live in other packages, I need to check that they are reachable from this module. A test should initialize the context and then assert that the handle type is remote and that ipgCommService holds a RemoteHandle before any connection is made.